The passport image upload always posts to one fixed address, so tests cannot point it at a local server. Because of that, the passport test only calls the scaling and upload helpers directly and never runs the real path: the user picks an image, it is scaled, and then it is uploaded. The upload endpoint should be overridable the way the base URL already is, with production behaviour unchanged. The test should then cover the whole flow from the picker result to the page callback.

Today ImageUploadRunnable scales the picked image to 640x480 with scaleImageFile and then calls uploadFile with a hard-coded Passport-Upload URL. The test avoids that runnable. It scales big.png itself, reads the bounds of the output, calls uploadFile with the test server's baseUrl, and compares the uploaded bytes with the scaled file. It passes even if the activity's result handling or the runnable is broken, because neither runs.

I don't want to build the endpoint from baseUrl. The production upload host differs from the baseUrl host, so that would silently change where real uploads go. Instead I am adding a static passportUploadUrl on LotteDfsApplication next to baseUrl. Its default is the current address, the runnable reads it, and AppTestBase sets it to the test server's baseUrl plus "/handler/Passport-Upload" right after starting the server.

The test can then feed the picker result back with shadowOf(activity).receiveResult on pick.intent, carrying a file Uri for big.png. It waits for the getFileNameInfo('passport_1.jpg') callback. It should check that there is exactly one upload, that the upload is a JPEG, and that it decodes to 640 by 480. I can no longer compare against a scaled file path, because the runnable keeps that path to itself, so decoding the uploaded bytes is the check. The 40x30 image still goes straight through scaleImageFile and must keep its size. I still need to confirm that the activity's result handler turns a file:// Uri into a usable path, since the test depends on it.